The thumbnail loader for media-store video URIs is written against types and methods with short, unclear names (n, h_2, n.a_2, bd.b_2, k0_2.d and similar) instead of Glide's public model-loader API. That makes it hard to tell what the loader does, hard to check it against the library's contract, and fragile whenever the library changes. I want it expressed in Glide's own names (ModelLoader, Options and so on), like its sibling loaders in the package, with behaviour unchanged: same size check, same "-1 frame" requirement, same accepted URIs, same cache key.

Today ThumbnailUriLoader implements n<Uri, InputStream>. Its b method returns an n.a_2 keyed by vd.e_2(uri) and backed by bd.c_2.g(context, uri), but only when bd.b_2.d(width, height) passes and isUnlimited finds the option k0_2.d set to -1. Otherwise it returns null. The a method accepts a URI through bd.b_2.c, and the nested factory implements o_2 with c(r_2) and an empty a(). Reading it, I can work out what each piece is from how it is used: n is the model loader, n.a_2 its load data, b is buildLoadData and a is handles. On the factory, c is build, a is teardown, and r_2 is the multi-model factory. h_2 is Options, and h_2.c is a getter.

The fix is to swap in the real names one for one: ModelLoader, ModelLoader.LoadData, Options.get, ObjectKey, MediaStoreUtil.isThumbnailSize and isMediaStoreVideoUri, ThumbFetcher.buildVideoFetcher, and VideoDecoder.TARGET_FRAME for the option. I could keep thin local aliases or adapters around the short names and leave the body alone. But that keeps the unclear layer alive and still doesn't compile against Glide's real interfaces. Using the library types directly is clearer, and UriLoader, UrlLoader and HttpGlideUrlLoader in this package are moving the same way, so all of them should end up consistent.

Behaviour has to stay exactly as it is, so I keep the logic untouched. isUnlimited still reads the option into a boxed Long. A null (unset) value still counts as not unlimited, and the comparison is still millis == -1 after the null check, so unboxing cannot throw. buildLoadData still needs both conditions and returns null otherwise. handles still uses the video-URI check, unlike UriLoader, which uses the image-URI check and the image fetcher. I need to be sure the video fetcher really corresponds to bd.c_2.g and isMediaStoreVideoUri to bd.b_2.c, not their image counterparts. Mixing them up would quietly change which URIs this loader claims. The @Nullable and @Override annotations stay, so the compiler confirms each method really overrides the library interface.

Beyond the four loaders, wherever the factories are registered probably needs a look, along with anything that still refers to the old interface names. A test should pin down a few cases. buildLoadData returns null when TARGET_FRAME is unset or holds any value other than -1, even at thumbnail size. It returns null when the size is not a thumbnail size, even with -1. When both conditions hold, it returns LoadData whose key equals ObjectKey(uri). Finally, handles accepts media-store video URIs and rejects image URIs.